In roaming chat history, a message with no sender name can show a stale name from an earlier message that used the same view. When a message has no name, no name should appear, so readers don't credit messages to the wrong person.

Right now displayMemberName in RoamingFromMsgBaseView only acts when msg is non-null and msg.mSendName is non-empty: it sets the text and makes mSenderNameText visible. In every other case it does nothing, and the comment says so. These views are probably reused when the list scrolls. If that is right, a view that once showed a name keeps that text and stays VISIBLE when it is later bound to a message with an empty name or to a null msg. That is how a wrong sender name ends up on screen.

The fix is to handle the other branch explicitly. When there is no name, I clear the text to an empty string and set the view to GONE rather than INVISIBLE, so it takes no space. Clearing the text as well as hiding the view means nothing stale remains if something else later makes it visible. I also update the comment to match. A test should bind a named message and then an unnamed one (and a null msg) to the same view, and check that the name is empty and the view is GONE each time.